The calculator screens don't agree on which banner constant they pass when loading a banner ad. The SIP screen uses one name, while the loan and GST screens use another. I want every calculator screen, SIP included, to pass the same single banner-size constant to the ad loaders. That way banner sizing is defined in one place and cannot drift between screens.

The SIP calculator picks its banner network from `getAbbnrsip()`. A value of "1" loads the AMB banner, "2" the ADX banner and "3" the ADX2 banner, and each requires that network's banner id to be non-null. Any other case hides `adContainer`. Each of the three loader calls passes `AdConstants.BANNER` as its third argument. The PPF screen does the same, but the loan and GST screens pass `AdConstants.bannerKey`. So the same banner-size argument goes under two names. I want one constant, `AdConstants.BANNER_SIZE`, used everywhere.

Keeping `BANNER` and changing only the other screens would still leave a vague name. That name reads like an ad type rather than a size. I'll keep the nested branch structure exactly as it is and only swap the argument in the three loader calls. The null checks and the fallback to `View.GONE` stay the same. `AdConstants` needs to provide `BANNER_SIZE`, and the PPF, loan and GST screens need the same swap. Whether the old `BANNER` and `bannerKey` names can be dropped still needs a look for other callers. A test should check that, for flag values "1", "2" and "3" with ids present, the matching loader is called with `BANNER_SIZE`. It should also check that other flag values, a missing id, or a null `responseModel` hide the container.